When a user logs in, the backend should learn the device's push notification token for that account. When they log out, the token should be cleared so notifications stop going to a device that is no longer signed in. Today neither happens.

Today the logout flow in MainMenu asks for confirmation via confirm_logout. If the user cancels, nothing happens. If they confirm, the app returns to the choice screen. At no point does the server hear anything about the device. The Firebase instance token is probably never sent, so the backend can't target this device, and it would keep a stale token after logout. The fix is to send FirebaseInstanceId's token to the server after a successful login. On logout, the app should clear it on the server, likely by sending an empty value, rather than leaving cleanup to the server side.

The test harness's fake server needs a way to report the stored device token per user id. The test can then check the round trip. The registration and clearing calls probably run asynchronously, so the test should wait for the state rather than assert it immediately. The test should pin down three things. After logging in as user "1", the stored token equals the current instance token. Cancelling the confirmation leaves logout undone. After confirming and returning to the choice screen, the stored token becomes empty.